When the interstitial helper stops listening for audio-service broadcasts, it reaches into the internals of the support library's LocalBroadcastManager and unpicks its receiver tables itself. This is fragile and hard to read. It also ties the code to the manager's internal layout. The helper should unregister its audio receiver through the manager's normal public behaviour. The outcome must stay the same: the receiver stops getting broadcasts, and errors are still logged rather than crashing.

Right now the unregister path in InterstitialHelperBase locks the manager's field `a`. It removes the receiver's record list from that map, marks each record's flag `c`, and walks every action of each record's filter through map `b`. It walks each action list backwards, drops entries whose `b` is our receiver, and removes action keys whose lists end up empty. Those single-letter field names are unclear, and depending on them means the helper copies bookkeeping that LocalBroadcastManager owns. If that layout ever differs, this code either fails to compile or quietly leaves stale entries behind. The manager's own unregisterReceiver probably does this same cleanup under its own lock, so I'll call it with the stored audioReceiver.

The surrounding try/catch for IllegalArgumentException and its log message stay as they are, so an unexpected failure is still reported the same way. I still need to check what the public method does when the receiver was never registered, because I don't want a new exception to escape. I also need to check whether anything else in the project touches these internal fields, which could then lose their last user. The tests should pin down that the audio receiver stops getting intents once the helper unregisters it, and that unregistering never throws. They should also keep the existing ad-state rules covered, so that an ad callback runs the pending action once and no more.